In RemitKarjaCaptureFaceFragment, the field setGlobalRemitFormModel is declared as AmountDetailsWrapper. Its name says it is a global remit form model, and the type should match that, so the face-capture step works with the same form data as the rest of the remit karja flow.

Right now the fragment imports AmountDetailsWrapper and declares setGlobalRemitFormModel as a lateinit of that type, next to nomineeModel and the work-permit documents. The field's name and its type don't match. That probably means the form model gets built or passed around as a different class elsewhere in the flow, and this fragment is the odd one out. I'll change the import and the declared type to SetGlobalRemitFormModel. I'm fixing the type rather than renaming the field because the name already describes what the flow carries.

Wherever the fragment assigns this field, for example from arguments or a shared view model, and wherever it reads it to build the contract upload request, the code has to agree with the new type. Those places probably need adjusting alongside this. Because the field is lateinit, a test should check that it is set before any access during the capture and upload path, and that the values passed through from the form model arrive unchanged.